Kind 1 of HelpNavigationHandler calls HelpNavigationBar.Header, but that slot should draw the whole help screen. The help page needs to render correctly, so kind 1 has to call the screen composable, and the comments should describe what each kind really draws.

Today HelpNavigationHandler switches on its kind. Kind 0 calls Body, kind 1 calls Header, and any other kind calls Footer. Each call passes W.c_2.B(1) and then the composer. The comment above the switch says kind 1 draws the header, and that is where the problem is. The kind-1 lambda stands for the full help screen, not just a header. Because it is routed to Header, the screen composable is never reached through this handler. So I am pointing case 1 at HelpNavigationBar.HelpScreen.

I am keeping the same argument order as the sibling calls, with the changed value before the composer. That is the reverse of HelpItem's order. I am not touching the case numbering or the default branch, so kind 0 stays Body and every other kind stays Footer. Both comments change so they name HelpScreen instead of Header.

Before I do this I still need to check two things. First, HelpNavigationBar must expose HelpScreen with the signature (int, composer). Second, I need to look at whether anything else still calls Header.

A test should pin down that kind 1 composes HelpScreen and that kinds 0 and 2 still compose Body and Footer.